When several callers ask to download the same video URI at once, they share one pending prepare. Today, if that prepare fails, only the listener that started it is removed, and the other callers are never told anything. Their entry can stay in the map, so they wait forever and a later download of the same URI may not start a fresh prepare. A cancelled download task is also ignored, which leaves its listeners hanging in the same way. Every caller waiting on a URI should get a failure callback when its prepare fails or its task is cancelled, and a retry should start cleanly.

The service keeps `listenersByUri`, which maps a URI to the list of listeners waiting on it. In both exception paths of `PrepareCallback` the code looks up the list, removes only the current `listener`, and drops the entry only when the list is then empty. If other callers joined the same prepare, their entry survives with no prepare behind it. They receive no callback, and a later `download()` probably sees the existing entry and joins it rather than starting again. In `onTaskStateChanged`, states 0, 1, 2 and 4 are handled, but a cancelled task, state 3, falls through and leaves the map unchanged.

The fix is to treat the whole entry as failed. In both catch paths I change the lookup into `listenersByUri.remove(uri)`, so the entry goes away no matter how many listeners it holds. I take the current `listener` out of the returned list, because that caller is notified separately in the code around this block. Then I call `onDownloadFailed(null)` on each remaining listener. Keeping the old approach and only skipping the emptiness check would still leave the joined listeners without any signal, so removing the entry alone is not enough. For state 3 I remove the entry keyed by `taskState.action.c` and fail each listener the same way, so a later download starts over. I also update the KDoc on `PrepareCallback` and on `onTaskStateChanged` to describe the new behaviour.

Some edge cases need care. If the list holds only the current listener, the loop does nothing, and the result matches the old code. The fallback `?: run` branch still removes the key when the value is null. Passing `null` to `onDownloadFailed` needs a check that the listener interface accepts a nullable argument. I also need to confirm that the current listener really is notified elsewhere, or it could get two callbacks or none.

Tests should cover these cases:
- Two listeners register for one URI, the prepare throws, and both receive a failure while the map no longer holds that URI.
- The original listener is not failed twice.
- A state-3 event fails all listeners for that URI and clears the entry.
- A subsequent `download()` for that URI triggers a new prepare.